The subscription test groups for UiKitSubscriptionBadge, UiKitSubscriptionWidget and UiKitSubscriptionBundleBadge configure the components with Kotlin property assignment for size, style, brand, title, textStyle and bgStyle. That no longer matches how these components expect to be configured, which is through their setter methods, so the groups need to follow that API. Each test case must still build the same view with the same values in the same order, so that the rendered screens stay comparable and keep checking the behaviour they were written for, such as a bundle style being forced onto badges that were already added.

Right now, SubscriptionWidgetGroup builds its badges inside apply blocks on UiKitSubscriptionBadge and writes size, style and brand as properties, picking among the Okita and Shutu sizes, the Linus and Erwin styles, and the Ivi and Amediateka brands. The widget cases then assign title, textStyle and bgStyle, or some of them, directly on the UiKitSubscriptionWidget. The same file already calls setIsAvailable(false) as a method, so it mixes property writes with explicit setter calls. SubscriptionBundleBadgeGroup does the same kind of badge setup and assigns the bundle badge's style as a property.

The need comes from the components' configuration surface. These values are meant to be changed by calling setters. The property syntax only works while Kotlin can see a matching getter and setter pair, or a real var. If the components expose just setters for these values, which is probably the case, the assignments stop resolving or stop saying what the code really does. Calling setSize, setStyle, setBrand, setTitle, setTextStyle and setBgStyle directly matches the intended API. It also lines these lines up with setIsAvailable, which the tests already call as a method.

One alternative would be to add Kotlin properties or extension properties in the test module so the old assignments keep compiling. I don't want that. It would hide the component API behind a second, test-only surface, and the test groups are supposed to use the components the way product code does. Rewriting each assignment as the matching setter call is mechanical, and it keeps the argument values exactly as they are.

The main thing to watch is order, because several cases depend on it. In the widget cases, title, textStyle and bgStyle come after setIviAndAmediaBadge or setIviBadge, and setIsAvailable(false) sits between or after those calls. I keep every call in its current position so any interaction between availability and styling stays the same. In the bundle badge case, the Giel style is applied after both addBadge calls. The comment says this must reach badges that were already added with their own Linus and Erwin styles, so setStyle on the bundle has to stay after the adds. Inside the apply blocks, an unqualified setStyle resolves against the badge receiver first. It should not pick up anything on the enclosing test group, but it is worth a quick check that BaseUiKitTestGroup has nothing with a clashing name.

Both SubscriptionWidgetGroup and SubscriptionBundleBadgeGroup have to change together, since they build the same badge type in the same way. I should also search the rest of the test app for other places that still assign these values as properties on the subscription components, and update them the same way.

On verification, these groups feed rendered test cases, so the useful check is that every case looks exactly as it did before. That means the same badge sizes, styles and brands, the replaced "Подписка ivi + Амедиатека" title in the two-brand cases, the Bolok text style and Asin background where they are set, and the unavailable state where setIsAvailable(false) is called. The Giel case in particular should still show the forced style on both child badges. If it doesn't, the order or the target of the setter has gone wrong.